The user-type onboarding screen's binding class is still written against placeholder types: an unclear `BindingBase` with an inner class `i` and a method `a`, a `BindingComponent`, and a lifecycle type called `gy2`. It should use the real AndroidX data-binding and lifecycle API, the same as the other layout bindings in the app. As long as it doesn't, the class won't line up with the `UserTypeBinding` superclass or with how callers pass a lifecycle owner, and the screen's nested header, user items and date picker can't be bound reliably. The behaviour must not change: the same slots, the same includes, and the lifecycle owner still passed down to every nested binding.

`UserTypeBindingImpl` sets up its include table through `BindingBase.i` and fills it with `a(...)` calls. Slot 1 holds the onboarding header at slot 4. Slot 2 holds five `part_user_type` items at slots 5–9. Slot 3 holds one more user item at slot 10 and the date picker at slot 11. The table is sized for 20 slots. The constructors take a `BindingComponent` and call `BindingBase.mapBindings`. `setLifecycleOwner` takes a `gy2`. None of these names say what they are, but their roles match the data-binding runtime's `ViewDataBinding`, `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner` one to one. The GC invite, follower and answer binding classes are moving off their own placeholder `BindingBase`/`LifecycleHost` types to the same AndroidX ones, so this class should follow.

I'll do a straight type and method substitution instead of adding a thin adapter over the placeholder types. Keeping `gy2` alongside the real API would leave two parallel vocabularies in the codebase. It would also most likely break the `@Override` on `setLifecycleOwner`, because `UserTypeBinding` presumably extends `ViewDataBinding`, whose method takes a `LifecycleOwner`; that still needs a look. For the same reason, the `super(bindingComponent, root, 8, ...)` call has to receive a `DataBindingComponent`.

The values themselves must stay exactly the same. That means `IncludedLayouts(20)`, the three `setIncludes` calls with their names, slot arrays and `R.layout` ids in the same order, the 20 passed to `mapBindings`, and the local field count of 8 that matches cases 0–7 in `onFieldChange`. The slot comments above the static block and the constructor still hold, so they stay. In `setLifecycleOwner`, the forwarding to `header` and the other nested bindings stays as it is; only the parameter type changes. Since the dirty flags, the field count and the include arrays don't change, `executeBindings` and the onChange handlers should need nothing. If anything further down the file still refers to `BindingBase`, such as an `executeBindingsOn` call like the ones in the GC bindings, it should switch to `ViewDataBinding` too. That is worth checking.

Other code still needs a look: `UserTypeBinding` and the nested binding types (the header, part_user_type and part_date_picker bindings) should already be on `ViewDataBinding`, or the casts and delegated calls won't compile. A test should inflate the layout and check the header, all six user-item bindings and the date picker are non-null at their slots. It should also set a `LifecycleOwner` and confirm each nested binding reports that same owner.